When the session has expired and I submit a suggestion with photos, the photo upload is refused but the loading dialog never closes, so the screen stays blocked. If I try again after logging back in, the photos from the failed attempt also go out with the suggestion. Both should be fixed: a refused upload should close the dialog and show the error, and each attempt should send only its own photos.

Today SuggestionActivity opens loadingDialog on submit and closes it only in the 10703 branch. That branch runs after the suggestion itself is answered. When a photo upload comes back with errcode > 0, onResponse only calls showToast(jb.errmsg), and the suggestion is never sent. So 10703 never arrives and the dialog stays up. I'll cancel loadingDialog in that error branch and update the comment on 10703 so it names both places where the dialog closes. A second problem shows up on retry. fidUploaded holds on to fids from an earlier attempt, because some photos may have uploaded before a later step failed. The next send would then carry the earlier attempt's fids along with its own. So I'll clear fidUploaded before the upload loop starts. That is simpler than trying to dedupe by path.

In MineJobsTest I'll cover three attempts. First, with the tokens cleared, the test expects a "请登录" toast and the dialog closed. Second, the test lets both photos upload, then clears the tokens so the suggestion is refused. It checks that the dialog closes and that no suggestion is stored. Third, with the session restored, the submit succeeds, and the stored report should carry just this attempt's two photos.